In the tournament points list, the first row is meant to stand out in semibold, but after scrolling, other rows sometimes show up in semibold as well. Only the first row should ever be semibold, and every other row should keep its normal font, however much the list is scrolled.

In TourneyPointsAdapter's bind logic, when position is 0 I set the typeface of tvPointsRange and tvPointsValue to proxima_nova_semibold. There is no else branch, so nothing ever sets the font back. RecyclerView recycles ViewHolders, so the holder that was bound to the first row can later be bound to another position and keep the semibold typeface. That is the stray bold rows.

The fix is to reset the typeface in an else branch. Rather than hard-coding a regular font resource that might not match the layout's styling, I capture each TextView's typeface in the ViewHolder right after findViewById, before any bind can change it, and restore those values for positions other than 0. This keeps whatever the XML defines. A test should scroll so that a holder first bound at position 0 is rebound elsewhere, then check that it has the default typeface and that position 0 is still semibold.